The payment model treats the imported bank transactions on a payment as a single string. The API returns them as a list of transaction objects, so they cannot be read or shown properly. The model also has no place for the payment number prefix and suffix, the TDS "amount in percent" flag, or the transaction posting date. That means the payment edit screen cannot show or keep them. Payments saved with posting dates turned on need to send the chosen posting date to the server. When posting dates are off, that field should be left out entirely.

Right now PaymentDetails declares imported_transactions as a String bound to the "imported_transactions" key, with a String getter and setter. The server sends an array of bank transaction objects under that key. Gson probably fails on that mismatch, or at least the data can't be used. The fix is to type the field as ArrayList<BankTransaction>, using the existing BankTransaction model from the banking client API, and to change the getter and setter to match. Any caller that currently treats it as a string still needs a look. The same string-to-list correction is happening in ProjectDetails, ItemTaxDetails and TDSTCSAccountList, and the new PaymentsEditPage wrapper now holds a PaymentDetails, so these models are being fleshed out together.

The edit page also needs payment_number_prefix and payment_number_suffix. I only expose getters for those because they are display data from the server. For is_tds_amount_in_percent I add a boolean with a getter and setter. For the posting date I add txnPostingDate, mapped to "txn_posting_date". It defaults to null, and the serialization method puts it into the JSON only when it is non-null. I check for null rather than always writing the key because the server should not receive an empty or null posting date when the org has posting dates off. Omitting the key keeps today's request body unchanged in that case. The prefix, suffix and TDS flag are not added to the outgoing JSON here. Whether they must be sent on save probably needs a check against the API.

A test should cover two things. Parsing a payment response with an imported_transactions array should produce a populated list of BankTransaction. The JSON built for a payment should contain "txn_posting_date" only when txnPostingDate is set, next to payment_number as before.